Rotating the phone while the three-lives (三生三世) result screen is showing crashes the app. When the activity is rebuilt, the result fragment tries to lay out its cards without its data. Animations started before the rotation can also call back after the old fragment has gone. The result screen should survive a configuration change and stay open instead of taking the app down.

ThreeLifeResultFragment loops over data.size() to add one view per ThreeLifeItem to ll_main. Each item gets an OnAnimFinish callback that looks up tv_explain and ll_block and works on them. After a recreate, the rebuilt fragment probably reaches this loop with data still null, because the list is handed in from outside rather than restored, so data.size() throws. The animation callbacks queued by the old instance can also fire after it is detached. At that point getContext() is null and anything that needs a context fails. I will guard both places: return early when data is null, and return from onFinish when getContext() is null. Persisting the list across recreation would be fuller, but the crash is the urgent part. Whether the screen should also repopulate after rotation still needs a look.

The test in ThreeLifeJobTest drives the real flow. It opens the input screen from suanming, clicks btn_ok, waits, then captures the started intent and builds AcThreeLifeResult from it with an ActivityController. After setup it calls recreate(), waits real time so pending animations finish, and asserts with assertFalse that the activity is not finishing. That pins down survival across the turn, not the content shown afterwards.